The lazily built Material icons are cached as static fields spread over several holder classes: helpers.IconCache, icons.IconCache, vector.IconCaches and material.IconCaches. A caller has to know which holder owns each icon. All the icon slots should live in one place, so icon caching is easy to find and keep consistent.

In LiveTvUi the "Ajouter des chaînes" pill button reads its playlist-add icon from helpers.IconCache.playlistAdd. If that field is null, the code builds the vector with MaterialIconBuilder and then assigns the result back to the same field. Other screens do the same thing against different holders. The router icon uses icons.IconCache, arrowForward, playCircle and deleteSweep use vector.IconCaches, and the aspect-ratio icon uses material.IconCaches. The vector.IconCaches holder even has a channel(...) helper that has nothing to do with icons. I want a single icons.IconCaches holder with one static slot per icon, so I am pointing every read and every write-back at it.

Here the change is just the two references. The read before the null check and the assignment after build() must both go to the same slot, or the icon will be rebuilt on every composition. The build-once behaviour stays the same. Elsewhere the aspect-ratio slot is renamed to aspectRatio. The channel helper moves to coroutines.SendChannels. The old holder classes still need a look for any leftover callers before they are removed. A build or compile check is the main test: nothing should reference the old holders. Ideally a second composition should also reuse the cached playlistAdd instance.